In the bank batch interest submit service, the map holding the mutex results for interest objects is named `LimitMap`. The name starts with a capital letter, as if it were a type, and says nothing about what the map holds. It should get a name that says it holds the lock outcome for each interest-object id, so the lock-handling code reads correctly. Behaviour must not change.

Right now `MutexServiceHelper.batchRequest` is called with the interest-object ids, "ifm_intobject" and "submit". It returns a map from id to Boolean, and that map is stored in `LimitMap`. The map is used twice. The first use keeps the entries whose value is true to build `lockIds`, which are the locks to release later. The second use finds the bills whose object returned `Boolean.FALSE` so their names can go into the error about someone else operating at the same time. "Limit" gives no hint of this, and the capital letter breaks the usual rule for Java locals. I will call it `lockResultMap`. It is an ordinary local rename, the same kind of naming cleanup happening in the validators and handlers next to this one.

Only references inside this method need updating. Because the variable is captured in a lambda, I must change the filter lambda as well so it compiles. The logic has to stay exactly as it is. The explicit `Boolean.FALSE.equals` check still treats a missing key as not failed. Existing submit tests should pass as they are, with no new test needed.